The drawing and physics code is full of bare numbers that mean the same thing in several places: the cloud count of 30 appears where the cloud array is sized, where clouds are laid out and where they are drawn, and the penguin's radius, walking distance, screen offset, sprite sizes, bounce factor and minimum ground speed are written inline. Changing one value means hunting down every copy, and a missed copy quietly breaks drawing or collision. Every such value should have one named definition, placed where the code that depends on it can reach it, with the game behaving exactly as it does now.

Right now DrawLogic declares a few named constants, such as tamanhoPinguim, tamanhoPeixe, tamanhoFloco and pinguimNaTela, but the code mostly ignores them. The penguin frames are built with a literal 1f, fish quads with 3f or 3, snowflakes with 2f, and both translates use -1 instead of pinguimNaTela. The cloud count of 30 appears four times: sizing nuvensVerticesBuffer, computing espacoNuvem, bounding the layout loop and bounding the draw loop. If someone edits only one of these, the draw loop runs past the array or leaves clouds undrawn.

There is a second problem on the physics side. raioPinguim, maxDistPinguimAndando and velocidadeMinimaBomSlide are declared in DrawLogic, but the code that needs them is in TerrainPhysics, which DrawLogic extends. That code uses 0.06f for the collision test and push-out, and 0.09f and 5.f in the slide check. verticesPorMontanha has the same problem: it is declared in DrawLogic, while CourseGeometry passes 80 straight to montanhaFanTex. A parent class cannot use its subclass's statics by their bare names, so I am moving these declarations up. The three penguin values go to TerrainPhysics and verticesPorMontanha goes to CourseGeometry. DrawLogic inherits them, so its own uses still compile, and the parent code can use the names in place of the literals.

In DrawLogic I am naming the remaining tuning values. These are the cloud count, slot variance, base height, height variance and cloud size, the wing-flap period in carregaPinguim, and the ground response: elasticidade for the 0.2 normal factor, vMinimaNoChao for the 1.0 clamp and atrito for the subtraction that is currently written as tan - 0f. They also include the walking bob amplitude and wavelength, passoPinguimY and passoPinguimX, which replace 0.03f and 0.06f. Keeping behaviour unchanged depends on each name having exactly the value of the literal it replaces. The one that is easy to get wrong is atrito: it must be 0, or the penguin slows on every ground contact. periodoBatimento must be 8, and since it appears in both the reset and the wing check, both keep their current meaning. I still need to confirm where each of these names is declared and that their values match.

One replacement needs a closer look. In TerrainPhysics the check gravidade >= 0.09f would become gravidade >= maxDistPinguimAndando. The value is the same, so nothing changes at runtime, but the constant is a distance and the check compares gravity. I want to confirm this pairing is intentional and not just a match of numbers. The comments nearby still say "Thirty clouds", "between 8 and 9.6" and "exactly 0.06". They stay accurate only while the constants keep those values, so I may reword them to refer to the names.

Elsewhere, Jogo is switching its config read from the literal "neve" to LConstants.SHARE_NEVE. Snow preferences only keep loading if that constant holds the same key string, which I need to check in the utils class. I should also confirm that nothing outside DrawLogic referred to DrawLogic.raioPinguim or the other moved names through the class. Static access through the subclass probably still resolves, but it is worth a search.

A test should show that nothing moves. Collision should still report contact below 0.06 and push the penguin back out to 0.06 along the normal. The ground response should keep 20% of the normal speed, clamp tangential speed at 1 and not subtract anything. The cloud array length, layout slots and draw loop count should all come from the same value. Sprite sizes of 1, 3 and 2 and the screen offset of -1 should stay where they are.